ActionSet keeps a name-to-command index that goes stale. An ActionSet built from a CmdSet starts with an empty index, so name lookups fail for every copied command. Removing a command, by name or by object, also leaves it in the index, so a lookup can still return a command that is no longer in the set. The index should always match the contents: copied commands should be findable by name, and a removed command should stop being returned. If another command with the same name remains, lookups should return that one.

Right now `nameIndex` is filled only when commands are added through the normal add path, where a later command with the same name overwrites the earlier one. The `ActionSet(CmdSet)` constructor calls `super(aCmdSet)` and never touches the map. `remove(Object)` either calls `super.remove` or, for a String, removes the first command with a matching name through the iterator. Neither path updates the map. The class comment even documents both gaps. The fix is to index in the constructor by walking the copied elements and putting each `ActionCmd` under its name, so the last one wins as it does for adds. Both removal paths should then drop the removed command from the index.

Removal is the delicate part, because duplicate names are allowed and the index holds only one of them. If the removed command is not the one indexed, the map must stay as it is. If it is the indexed one, I remove the entry and then rescan the list for another command with that name, keeping the last match so "last wins" still holds. I use an identity check against the map value, and the name comparison must handle null. The non-String path should unindex only when `super.remove` returned true and the argument really is an `ActionCmd`. The rescan is linear, but removals are rare, and keeping a list of duplicates per name would be heavier than the problem needs.

Tests should pin down several cases. After copying from a CmdSet, lookups by name find the commands. After removing by name or by object, the command is no longer found. With two same-named commands, removing the indexed one brings the other back into the index, and removing the non-indexed one leaves the index unchanged. The class comment also needs rewording to match.